The redeem-code API methods take their code argument under a snake_case parameter name. The neighbouring redemption controllers also use unclear or leftover names such as paramObjects, mRequest, muserSummary, arg0 and center. This makes the redemption flow harder to read. The names should follow ordinary Java camelCase and describe what they hold. Behaviour, the request parameters sent to the server and public signatures must stay the same.

In RedeemCodeApi, both checkRedeemCode and recordRedeemUsage take a parameter called redeem_code. It is passed straight to request.addParameter under the wire key "redeem_code". I want the Java parameter to be redeemCode. The string key must stay exactly "redeem_code", because that is what the server reads. Renaming a method parameter does not change the signature callers compile against, and callers pass the value positionally. Everything else stays as it is: the URLs, the false/true second argument to createRequest, setHttpMethod(1), the "time" parameter, and the RedeemResult for "contents".

The controllers get the same treatment. In both constructors paramObjects becomes params. In RedemptionController the field is also called params, so the assignment must keep the this. qualifier. The listener argument mRequest becomes request. In the result controller the loop variable becomes summary, the onClick view becomes v, and the notification argument becomes notification. I need to update every use inside each body so nothing still points at an old name. None of this changes behaviour, so no new test is needed. A check that the redeem requests still carry redeem_code would confirm the key is unchanged.